The coin alert editor, opened from the alerts tab on a coin's screen, cannot run against the current core modules. Its presenter still refers to alert models, repositories, Rx types and helpers that have been moved or renamed, and the activity has no way to get a presenter. As a result, users cannot add or edit a price alert. Opening the editor for a coin should show the coin's current price with the currency symbol. Saving should create or update the alert on the server, and the alerts tab should then reload and show the change.

Today the presenter loads the coin for the chosen currency and maps it into a price, a formatted price and a currency symbol. It shows those on the view and sends failures through showError. On first attach it also loads the default currency and the currency list. It reaches all of this through types and helpers that no longer match the rest of the app: the alert model, the interactor and repositories sit under old packages, and the Rx pieces have unclear names like k0.d.a0.b, g and e_2. The null checks use i.a, the error mapping uses t.a, and the tuple type is m0.j. The activity is in the same state: it injects through f.a and holds a j0.a provider. So the editor cannot be built or wired.

The cause is that the modules underneath moved and this screen was never carried along. My fix is to point the presenter at the current locations. CoinAlert now comes from the shared data model, the interactor from the shared domain, the repositories and CoinSlugResolver from the main core, and CoinAlertsMediator from the market alerts presentation. I will also write the Rx chain with its readable API: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumer. I will not build a new reactive layer for this screen. The behaviour should stay the same, and only the names underneath should change. For the same reason, the price triple becomes kotlin's Triple, read with getFirst, getSecond and getThird. Null checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and errors are mapped through ErrorType.of.

Some details change along with the move. The alert model now names its currency field currencyId, so the constructor's fallback reads alert.currencyId. In the activity, the threshold fields become priceAbove and priceBelow. The default currency used to pass through t.e, whose purpose is unclear. I now take preferences.getBaseCurrency() directly, but I still need to check that the current Preferences returns a usable currency code there. On destroy I call disposables.dispose(), so requests still pending when the presenter goes away do not reach a destroyed view. Each subscription is still added to the CompositeDisposable.

Some edge cases must keep working. A coin with no price is treated as 0. A zero price formats to an empty string, which hides the price label. Non-zero prices format to 8 places and get the currency symbol through FragmentExtensions.formatWithSymbol. On failure, progress is hidden before the error is shown. When the editor opens without an alert, the alert currency is null. The constructor code that handles that case is not touched here, so it probably still falls back to the default currency, but that is worth a look.

Outside the presenter, AppComponent needs a factory that builds the presenter from a coin id, an optional alert, a mode and a source. It should give CoinsRepository and the presenter the same CurrenciesRepository instance. The activity needs to read extra_mode and extra_coin_alert from its intent before calling ActivityInjector.inject. It also has to hold a javax.inject.Provider instead of the old provider type, and it picks up the new ErrorType and CoinAlert imports.

A Robolectric test against the stub server should pin the main path. Open a coin's screen for a user with alerts, click the add entry in the alerts list, and start the editor from the intent it fires. Then wait for the price to load and assert the title "Add alert" and the text "Current price: $64,250.00000000". After that, enter thresholds, save, and check that the server's alert list includes the new alert and that the tab reloads. Editing an existing alert should also prefill the above and below fields, and leave a field empty when its threshold is zero.